In the card button binder, the install-button click report builds its position info through a general view utility and resolves the result-page code by calling a loosely typed resolver that takes a boxed Boolean and returns a value that has to be cast. This is hard to read and easy to misuse. The report should carry the same position details, built and resolved through clear, typed calls.

Right now the tracking payload for an application card's install button takes the deeplink, landing page URL, tracked app info and request id. Its position argument comes from CardViewUtils.buildLocation(null, index, page, 1). The page value is computed by ResultPageIndex.RESOLVER.invoke("0", isNewResultPg, Boolean.FALSE) and then cast to Integer. That invoke-and-cast form hides what the resolver returns, and it would throw at runtime if the result is ever not an Integer. Building position info is a logging concern, so it fits better beside AppLog than in a view utility.

I am switching to AppLog.buildPositionInfo and PageCodes.resolvePageCode, passing a plain false, with the same arguments in the same order. I still need to check that both helpers exist and behave the same as the old pair: same page code for "0" and both values of isNewResultPg, and the same location shape for a null first argument and the trailing 1. A test should confirm that the reported position info matches the old output for new and old result pages.